After a user fills in the cloud registration form and reaches the registration page, pressing Back sends them straight back into registration with the same data, instead of showing the form again. Back should return to the form and leave it there, so the user can edit their details or sign in instead.

Right now the forms screen observes model.userData, which is a LiveData of CloudRegistrationUserData, and calls router?.navigateToRegistration on every emission. When the user goes Back from the registration page, the forms view is made again with a new viewLifecycleOwner. LiveData replays its last value to the new observer, so the old user data fires again and navigation to registration repeats. That is the loop.

I'll wrap the value in the shared Event type from dssl.client.common and navigate only when contentIfNotHandled is non-null. The replayed event is then already consumed. The view model has to emit Event(CloudRegistrationUserData(...)), and its userData type changes to match. Clearing the LiveData after navigating would also work, but it puts lifecycle logic in the view model and races with configuration changes, so I prefer the one-shot wrapper. If the user submits the form again, userDataEntered emits a fresh Event, so a real second submission still navigates. A test should open Setup's cloud page and register with a failing result. It then presses Back and checks that the form is visible, not a second registration page, and that signing in from there still opens the cloud page.